The secondary audio screen's fallback path, used when track info can't be fetched, doesn't match the ready callback it mirrors. It still drives an overlay and writes track-info fields under old names. It should fill the same blank-plus-title/description fields the ready path fills and behave identically.

Right now `SecondaryTrackFallbackRunnable.run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `showOverlay()` before any field is set, writes `trackInfoTitle` through `trackInfoDescription`, and only afterwards calls `updateTrackOverlay()` to repaint. So for a moment the overlay shows cleared or stale content. The ready callback for this activity is moving away from the overlay entirely. It now assigns `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription` and relies on the track info dialog. The fallback has to follow, both because its own comment promises it sets the same fields as the ready callback and because the activity probably no longer exposes the old names or overlay methods.

I'll drop the three overlay calls rather than reorder them. Every field is reassigned here anyway, so clearing first adds nothing. The edge case is a missing description or title on the item. Those values pass through unchanged, as before. A test should check that after `run()` the title and description come from the item, artist, album, year and shoutcast are empty strings, and `showingTrackInfo` is true, matching the ready callback's null-result branch.